When a type 1 media in the patrol approval detail has an empty azimuth, drawing its map marker fails. The failure escapes the marker-building code, so the detail map breaks. Such a photo should still appear on the map as an unrotated marker.

Today the type 1 branch in PatrolApproveDetailFragment builds the marker and then always calls Float.parseFloat on media.f_azimuth. It uses that value to set the rotation to (360 - azimuth) % 360. An empty f_azimuth is not a valid float, so the parse throws, and the exception leaves the method. The old comment even says so. The type 5 branch right below already guards with TextUtils.isEmpty before using the azimuth, so the same check fits here.

I only wrap the setRotation call in that isEmpty check. That way the marker is still created and added with its default orientation, instead of the photo being skipped. Skipping is what the drone path does when it has no azimuth, and that is the wrong behaviour for a photo. A non-empty value that still fails to parse would still throw. That case probably needs a look separately. The comment needs updating to match. TestDetailFragment has the same photo path and gets the same guard. A test should check that an empty azimuth gives a marker with zero rotation, and that 90 still gives 270.